When the device is offline or a request times out, screens such as the overtime record list should show the no-network state instead of the generic error. Offline failures and the code presenters check for are not clearly tied together, so this can silently break.

Today this presenter's onError casts the throwable to ApiException and shows the no-network view only when getCode() equals the literal 1002. Everything else gets showError. The ExceptionHandler test currently expects ConnectException and SocketTimeoutException to map to PARSE_ERROR, which looks wrong for an offline failure. Presenters that hard-code 1002 only work if that number happens to match whatever the handler assigns. I still need to check the handler to confirm which code it gives these cases.

I'll give connection failures their own named code in ExceptionHandler and have every caller compare against that constant instead of 1002. That means this file, the other presenters, the withdraw activity and the comment dialog all change the same way, each importing ExceptionHandler. Non-network codes must still fall through to the general error view. The test should pin ConnectException and SocketTimeoutException to the new network code, keep the existing offline message text, and leave JSON and unknown exceptions mapped as they are.